Chat message rows show the sender's avatar from a server-rewritten version of the head-icon address rather than the address the message carries. Avatars should load straight from the message's own head-icon URL, so the chat view shows the right picture.

Today `ChatRow` checks that `userAvatarView` exists and that the message body has a non-empty `getHeadIcon()`. It then passes that value through `ServerAddress.rewrite` before handing it to `ImageLoader`. The head icon probably already arrives as a usable address, so rewriting it is at best redundant and at worst yields a URL that does not load. It also ties this chat widget to the plugin engine's request layer just for one call. I could instead change `ServerAddress.rewrite` itself, but other code probably relies on its behaviour, so I keep the fix local. I'll pass the head icon as-is and drop the now-unused `ServerAddress` import.

The existing null and empty-length guard stays, so messages without a head icon still skip loading. I should still check the other chat rows and adapters for the same rewrite on avatar or image URLs, so they stay consistent. A test should pin down that `displayImage` receives exactly the message's head-icon string and is not called when the icon is null or empty.